If the category list never loads, saving a new event crashes the app: the category spinner has no selection, and the save step still reads it. The form should refuse to submit and show the usual "fill in all fields" message.

Right now the validation method checks that the subtitle is not empty before it allows a save. The save task then calls spinner.getSelectedItem().toString() to get selectedcat. When the categories never arrived, for example on a network failure, the spinner is empty, getSelectedItem returns null, and toString throws a NullPointerException. The existing comment already warns about this.

I'll add the null check to the validation step rather than guarding inside the save task. There the user gets the same empty_fields toast at the top of the screen, and nothing is sent without a category. The save task keeps its "0" fallback for a title that matches no category. Once validation blocks the null case, the warning comment can go. AddEventActivity has the same pattern, with catname read the same way, so it needs the same fix. A test should open the form with no categories and confirm that saving shows the toast and does not crash.